The presentation editor has no way to add a chart to a slide or to change an existing chart's numbers. The shared chart data grid already exists, but the editor never opens it. Users should be able to choose "Insert chart" from the menu, fill in the grid, and get a chart on the current slide built from those cells. They should also be able to select one chart on a slide, choose "Edit chart", see its current values in the grid, change them, and have the chart update. Without this, charts in presentations stay read-only.

Today ShowEditorActivity only extends ShowActivity. Its action factory ends with a handful of ids such as show_action_none, show_edit_reload and show_action_start_position, then returns null. The menu item table goes straight from insert_slide to delete_slide. So none of the chart commands have an action object, and nothing appears in the menu. The shared calc chart code decides between insert and edit by asking the activity whether it is a CalcChartHost and, if so, for its selected shape. It only counts that shape if it is a hosted control shape that is a chart. The editor is not a CalcChartHost, so that code can never find a selected chart here.

I'll make the editor implement CalcChartHost. Its getSelectedShape looks at slideShowModel's selected shapes and returns the shape only when exactly one is selected, otherwise null. Whether that shape is really a chart stays the launcher's job, so the host doesn't need to know about CVHostControlShape. I considered having the editor work out which chart is selected itself. That would copy logic the launcher already owns and that another editor probably relies on too. Returning null for zero or several selected shapes means the launcher falls back to inserting a new chart rather than editing an unclear target.

I also need to register four action ids in the factory: show_action_insert_chart, show_action_calc_chart_insert, show_action_calc_chart_edit and calcchart. The launcher, once the grid returns RESULT_OK on insert, looks up show_action_insert_chart through getAction and runs it. That is why that id has to resolve, even though I won't put it in the menu. The insert and edit entries go into the items table with show_menu_insert_chart and show_menu_edit_chart, next to the slide commands. The grid's answer comes back as an activity result, with the action id as the request code. I should check that the editor's result handling sends those request codes back to the matching action. The action classes, the strings and the ids must exist elsewhere.

A test should open a document and pick "Insert chart" from the menu. It should then drive the grid by typing a value into a cell and confirming. The test checks that the last shape on the slide is a hosted chart whose first series has that value, and that the chart has the expected number of series. Next it selects that shape and picks "Edit chart". The grid should show the earlier value, and after editing a cell the chart's data should change to match.